When getParent walks up from a terminal to the nearest linked ancestor, the identifier it returns lists the names in the wrong order, leaf first. The path should run from the linked ancestor, its base, down to this terminal. Otherwise it does not resolve to the terminal it names.

Today getParent starts at this terminal's node and climbs through enclosing terminals. At each step it appends current's name to retVal until it reaches a terminal whose lower or upper link's group contains it. There it sets that terminal as the base and returns the pair. Because each name is appended, the closest name lands first and the one just below the base lands last. The identifier is relative to a base, so it reads in the wrong direction for every path deeper than one level. Single-level paths happen to come out right, which probably hid the problem.

The smallest fix is to insert each name at index 0 as I climb, so the walk order stays the same and no separate reverse step is needed. The alternative is to collect names and reverse once before setBase. That would do the same job, but the insert keeps the loop as it is. The doc comment also needs rewording, since it currently claims the path is stored leaf-first in reverse of the walk. Callers that read this identifier, and any that may have compensated for the old order, still need a look. A test should use a terminal nested two or more levels below a linked ancestor and check that the component order runs from base to leaf. It should also check that null is still returned when no ancestor is linked.